When the version check at startup fails, the home screen never requests the equity notice. This happens on a network error, and also when the server returns a version that makes the check throw. The notice should still be requested when the check fails, so users see it regardless of connectivity to the version endpoint.

Right now the home screen calls checkVersion at the end of setup. The equity notice, newestEquityInfo, is meant to run only after that check finishes. That happens either directly or once the update dialog closes. The subscriber's onError is empty, though. Any network failure ends the flow silently and the notice is never fetched. The same goes for a throw inside onNext: it dereferences versionMsg.version and trims it, so a null version throws, and RxJava would route that into onError.

The simplest fix is to call newestEquityInfo from onError. That covers both the network failure and the onNext throw in one place. Guarding separately against a null version in onNext would leave the network case unhandled. The comments describing the flow need updating too. A test should pin down that a failed request leads to exactly one newestEquityInfo call and that no update dialog appears.